The My Clinic screen has no test for one starting case: an account with no child profiles whose adult patient listing offers no clinic where listing is possible. In that case the screen should open on the "no clinics" route and show the no-clinic title to the user. Today only the error path for loading children is covered, so a regression in this branch would go unnoticed. I want a Robolectric test that builds the screen with a childless account and an empty, non-listable adult listing. It should check both the starting route in the view model state and the title the user actually sees.

The existing tests in MyClinicScreenTest build a PatientListingViewModel around MyClinicV3Logic and render MyClinicScreen into DoktorMainActivity through setContent. Then they settle until some state appears. The nearby test waits for loadChildrenError and checks its message. No test covers the route the logic chooses when there is nothing to list: no children, and an adult whose listing has an empty clinics list, askToList false and listingPossible false. Route.UnlistedNoClinicsRoute exists for that case, so I want to pin it down.

For the data I reuse the real account from carealot.observeAccount(). I read its first value with runBlocking and copy it with profiles set to emptyList(), so it has no children. I wrap it in a Proxy CarealotClient that only answers observeAccount. The listing comes from a Proxy ListingRepository whose fetchPatientListing returns Result2.Success. The response holds one PatientListingResponse with a single adult PatientListing and no clinics. Anything else the proxies are asked for hits TODO(), so a call I don't expect fails loudly. That is better than a silent default. The patients repository and ClinicNetworkRepository (on clinicApi with two empty proxies) stay as the other tests use them.

The awkward part is rendering. The load probably also triggers the add-child step, which replaces the activity's own content. If I call setContent as the other tests do, the screen under test may be swapped out before its title shows. So I let the activity finish setup and settle, and only then add a separate ComposeView with addContentView and match-parent layout params. That way MyClinicScreen sits beside the activity content and survives the replacement. I leave a short comment explaining this, because otherwise it looks like an odd choice. For this I need ComposeView, ViewGroup, first and runBlocking imported, plus the PatientListing and PatientListingResponse models.

For the check I use the string resource R.string.no_clinic_title rather than a literal, so a translation or copy change won't break the test. I settle until that title is in AppHost.visibleTexts of the decor view. Then I assert two things. First, the view model's startingPoint equals Route.UnlistedNoClinicsRoute.instance. Second, the title is visible, with the list of visible texts as the failure message so a failure is easy to read. Checking both matters: the state alone could be right while the UI draws something else, and the text alone could come from another path.

One edge case: if the logic never reaches that route, settleUntil probably times out or gives up rather than passing, and either way the assertions catch it. No production code changes are needed. This only adds coverage.